In the drama player, if the request for free unlock time fails once, every later request for it is silently skipped until the player is reopened. The viewer then never gets the unlock offer or the free time. A failed request should no longer block the next one.

Today fetchFreeUnlockDurationFromApi sets isFetchingFreeDuration to stop overlapping requests, and FreeUnlockDurationCallback clears the flag when a result arrives. The view model builds the LiveData with requestLiveData, which goes through launchRequest and posts only parsed values. As the existing comment says, a failure posts nothing, so the flag stays set and every later call returns early. The fix is for the observer to see failures too. I'll add a requestResultLiveData helper next to requestLiveData that catches the flow's error and emits Result.failure, and emits Result.success for each parsed value. fetchFreeUnlockDuration then uses it. The activity's observer clears the flag on any result, hands a success to FreeUnlockDurationCallback, and logs a failure. I'd rather not clear the flag in a timeout or finally block somewhere else, because then it could clear before the request has settled.

I'll change the comment to match the new behaviour. The test points RxHttp.baseUrl at a port where nothing listens, calls the fetch, and waits until freeDurationPending reads false. It then restores the URL, fetches again, and expects the DramaUnlockDialogFragment to appear, which shows the second request really ran. I still need to check that freeDurationPending exposes the flag.